Code that only needs to record that a page has been read currently has to depend on the broad user-status service that `UserStatusManager` implements. We want a small abstraction covering just the read state of pages, implemented by `UserStatusManager`, so those callers can depend on it alone and be tested in isolation. The page-type constants for polls and quizzes should also follow the usual upper-case enum naming.

Today `UserStatusManager` implements `UserStatusService`, and `markPageRead` is a plain synchronized method that adds the id to `readPageIds`. Anything that marks pages read therefore has to reach the whole manager or that wider service, which makes those consumers hard to fake. I plan to introduce a narrow interface in `app.stories` with one method, `markPageRead(pageId)`, and have `UserStatusManager` implement it in place of `UserStatusService`. The existing method becomes an override and keeps its `@Synchronized` annotation. Every place that typed a dependency as `UserStatusService` and expects this class behind it still needs a look. Those are probably dependency-injection bindings and constructor parameters, and they have to move to the new type or to something else that supplies what they used.

In the same pass I am renaming the `PageType` constants `Poll` and `Quiz` to `POLL` and `QUIZ`. The `when` branches here must match the new names, as must every other `PageType` reference and any serialized form that depends on the constant names. A test should confirm that calling `markPageRead` through the interface makes the page come back as `ReadStatus.READ`. It should also confirm that poll and quiz pages are still decorated correctly after the rename.